The profile-editing test in EditUserInfoActivityTest builds EditUserInfoActivity and then MainEditUserInfoActivity and leaves both running once the test ends. The edit activity appears to stay registered on the event bus that carries upload events, and later tests post on that bus, so a leftover activity can react to their events and make those tests fail or flake depending on run order. Each activity should be shut down as the system would shut it down once the test is done with it, so that no test's activities survive into another test.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both activities and keeps only the activity instance. It fills in the nickname and sex, clicks submit, waits until edit.isFinishing, and then opens the main editor. isFinishing being true only means finish() has been called. Robolectric does not carry the activity through onPause, onStop and onDestroy on its own, so the teardown never runs. I believe the edit activity subscribes to the upload-events bus and unsubscribes in that teardown. If so, it stays subscribed for the rest of the JVM and still receives events that later tests post.

The fix is to keep the ActivityController returned by setup() and use it to drive pause().stop().destroy() myself. I do this for the edit activity right after the await on isFinishing and before reading the saved user info. I do it for the main editor at the end, after the nickname save is confirmed. I could unregister from the bus inside the test directly, but that would tie the test to how the activity subscribes. Running the real lifecycle through the controller is what the system does and covers any other cleanup the activity performs. A per-class teardown is another option, but it only sees a controller if the test stores it in a field, and destroying locally keeps the ordering exact. I destroy the edit activity before the main one is built, so the two never share the bus.

There is one edge case. If an assertion fails partway through, the main editor's destroy call is skipped, but then the test has already failed anyway. No production code needs to change. The only new import is ActivityController. A later test that posts upload events should no longer reach a stale EditUserInfoActivity.